The release notes dialog currently always binds Escape to close itself in its constructor, so callers cannot choose the key. Callers that load notes from a release notes file must open the stream, pass it to the dialog and swallow any failure themselves. Nothing is logged, and the dialog title does not say which version and build are running. The dialog should load the notes straight from the notes file and say in the title which version and build are in use. It should log a warning when the file can't be read, and let the owner decide which key closes it.

Right now BaseDialog's constructor calls getRootPane().registerKeyboardAction with KeyEvent.VK_ESCAPE, hard-wiring Escape as a close key for every instance. The caller in DialogCache gets a FileObject from core.getReleaseNotes(), calls notesFile.getContent().getInputStream() and passes that to showNotes. It wraps all of this in a try with an empty catch, so an unreadable file leaves the dialog empty and silent. That stream is also never closed. The title says nothing about the version or build the user is running.

I'll move the file handling into the dialog. A setContent taking the FileObject, product id, version and build first sets the title from a TITLE_VERSION message, replacing %version% and %build%. Then it opens the stream in try-with-resources, so it gets closed, and returns showNotes' result. On any exception it logs a warning through Messages.log at Level.WARNING, naming the file and the error, and returns false. Setting the title before reading means even a failed read shows which version is in use. Keeping showNotes around means stream-based callers still work. TITLE_VERSION has to be added to the message bundle, and Messages.log must accept a Level, which I still need to confirm. commons-vfs2 is probably already on the classpath, since the caller uses FileObject, but the import here is new.

For the key, I'll drop the constructor registration in favour of a public setCloseKey(int keyCode) that registers the same action with WHEN_IN_FOCUSED_WINDOW. The KeyEvent import goes away. DialogCache then calls setCloseKey(27), which is the value of VK_ESCAPE, so Escape keeps working there. Any other BaseDialog users lose Escape unless they opt in, so they need a look. Tests should check that the title carries version and build, that an unreadable FileObject yields false plus a logged warning rather than an exception, that the stream gets closed, and that the chosen key closes the dialog.